The helper that reads optional numeric fields out of a JSON object sits on a class named Localizer, and that name says the wrong thing. Reading a nullable double from a JSON key has nothing to do with localization, so readers of the treatment-parsing code in ValueMapper get misled about what these calls do. Move that responsibility under a name that says it reads JSON values, and update every caller. Parsed values must not change: the same keys, the same null-when-absent results, the same defaults.

Right now ValueMapper builds a treatment from a JSONObject. Text fields are read with optString plus a not-null check. The numeric fields dw, w, n, p, k and pl go through Localizer.optionalDouble(key, json), which probably returns null when the key is missing or not numeric. The unit is read separately, inside a try, and falls back to DoseUnit.L when that fails. The trouble is only the name. Localizer suggests locale-aware formatting, so anyone reading this mapping could suspect the numbers are being parsed with locale rules when they are not.

I'm moving the helper to a jsonutil class called JsonValues and pointing the import and the six call sites here at it. The signature stays as it is: key first, then the object, returning a boxed Double. That keeps this a pure rename with no change in behaviour. I thought about wrapping the lookups in a private helper inside ValueMapper instead. That would leave the misleading class in place for every other caller, so fixing it at the source is better. I still need to check whether Localizer holds anything else that belongs to localization. If it does, it stays, and only optionalDouble moves. Other users of Localizer.optionalDouble elsewhere in the project need the same update.

A test should feed a treatment JSON where some of those six keys are present, some are absent, and some hold non-numeric text. It should then check that present ones come back as the same doubles as before and absent ones as null. The unit fallback to DoseUnit.L should stay unaffected.